The service-loader initializer finds and registers the wrong type. It looks up app.initializer.MovingStatus implementations when it should be looking up time-zone rules providers. As a result, zone data supplied through service loading never reaches the ThreeTen zone registry, so zone lookups can fail. Discovered zone rules providers should be registered at startup.

The service-loader variant of Initializer overrides onInitialize. There it iterates ServiceLoader.load(MovingStatus.class, MovingStatus.class.getClassLoader()) and passes each result to MovingStatus.registerProvider. The class doc says this runs a single initialization step for providers. The type it uses is unclear and does not match that purpose. What should be discovered and registered is org.threeten.bp.zone.ZoneRulesProvider, and ZoneRulesProvider.registerProvider is the registry the zone lookups probably read from. So I will swap the import and the four uses in the loop over to ZoneRulesProvider. I will use ZoneRulesProvider's own class loader, the same way the current code uses the looked-up class's loader.

The ServiceConfigurationError handling stays the same. A failure caused by a SecurityException is skipped, and any other error ends the loop and propagates. Any META-INF/services entries and other references to MovingStatus probably need a look too. A test should put a stub ZoneRulesProvider on the service path, run the initializer, and check that its zone IDs show up in ZoneRulesProvider.getAvailableZoneIds().